The scan feature's test only covers the simplest case: one photo taken with the camera on the phone screen. A scan can also include pages picked from the gallery, which arrive as content:// URIs rather than file paths. The tablet layout starts a scan through its own New button and dialog. Neither case is checked today. The test also only looks for some inline image in the HTML. It should confirm that every page is attached in order and that the HTML refers to each page by that page's own cid. Otherwise a broken gallery page or a mismatched image reference would go unnoticed.

Right now scanGoesAsHtmlMailToOneself opens a new Scan item and accepts the camera in the first dialog. It writes the GIF to the EXTRA_OUTPUT path of the captured intent, returns RESULT_OK, and declines another photo. Then it checks three things: the mail goes to anna@example.org, the HTML contains "<img src=\"cid:", and the attachments equal the camera file's name. That proves one page reaches the server. It does not prove that each image in the HTML points at the right attachment. It also never touches the gallery branch or the tablet screen.

The gallery branch is the important gap. A real media picker returns a content:// URI, and the app has to open it through the content resolver rather than treat it as a file path. A file:// URI in the test would not exercise that path, so I register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its openFile serves the file named by the URI's last path segment out of the cache directory. Its getType reports image/gif, and the other methods are inert. I build the URI from image("page2.gif"), which probably places the file in the cache directory under that name.

The scan sequence itself becomes a helper that takes the main activity. Started activities and results are tracked per activity in the shadows, so the phone and tablet screens each need their own. The sequence runs in this order:
- take a camera page;
- answer yes to "another photo";
- choose the gallery with the negative button of the camera-or-gallery dialog;
- wait for the picker intent, then return the content URI in the result data;
- decline another photo.

The dialog texts, typos included, go into local strings so each is written once and matches exactly.

The assertions get stricter. The attachments must be the camera file's name, then "page2.gif", in that order. I pull every cid from the HTML with a regex over <img src="cid:...">, join the matches with commas, and compare them to the "names" field the test server records. That pins each image reference to the attachment that carries it, not just the presence of one. The HTML goes in as the assertion message so a failure shows what was produced. One edge case is how the gallery page gets its name: the provider's query returns null. The expected "page2.gif" probably comes from the URI's last segment, and how the app names the page still needs a look if this fails.

For the tablet test I enable the camera feature and mount external storage. The phone path probably sets up the same, and the scan offer may depend on them. I start the main screen in tablet mode and wait until bttnTop_3 is shown and its ButtonProperties tag names "btnNew". Then I click it and pick the view tagged eNewMessageTypes.Scan in the latest alert dialog's decor view. After that the shared helper runs against the tablet activity. This needs imports for View, ButtonProperties, the provider classes and the regex classes.

The other tests in the same effort reuse the composer. The fax and voice tests forward a message to Ben through the same composer, so compose loses its private modifier and stays static, package-visible. The tablet fax delete now closes the right pane after the list is told. The tablet test there checks that the pane closes and that the fax lands in the trash, which is separate from the scan behaviour pinned here.